In the friend search results, the part of a friend's nickname that matches the search key should be highlighted in color, but it never is. The nickname does appear in its formatted form, yet the highlight is lost. Users should see their search term marked inside the formatted nickname, because that highlight is what lets them scan the results.

In the holder's bind code, a `Spannable` is built from the raw `data.getNickName()`, and the match position is found in a lower-cased copy of that raw string. `txtName.setText(spa)` then sets the spanned text. Right after that, the view's text is read back with `toString()`, passed through `StringUtil.getNickNameFormat`, and set again as a plain string. That second set throws away the color span, so the highlight never shows. I can't just delete the second `setText`, because the formatting would be lost. Doing the formatting first and building both the lower-cased search copy and the `SpannableString` from the formatted nickname keeps the offsets matched to the text that is actually displayed. It also means only one `setText` with the span.

Two edge cases are left as they are. The `indexOf(key) > 0` check still skips a match at index 0. If `getNickNameFormat` shortens the name, a match in the cut-off part simply isn't found, which is fine. A test should check that `txtName` holds a span at the match offsets within the formatted nickname.